The composition code compares remembered values against an empty sentinel that it reaches through `Composer.Companion_2`, an accessor with an unclear name. It should go through the normal `Composer.Companion` instead, in this dialog content and in the other composable lambdas that follow the same remember pattern. The goal is code that reads plainly, uses one name consistently, and lines up with how the rest of the codebase refers to the composer companion.

In `BlockedDialogContent`, each of the three click actions follows the same remember idiom. It computes whether `stateValue` or the `dialog` instance has changed and reads `composer.rememberedValue()`. It builds a new `ActionRunner` (with byte tags 0, 2 and 1) only when something changed or when the slot still holds the empty sentinel. That sentinel currently comes from `Composer.Companion_2.getEmpty()`. The name is unclear, and other files such as `ComposeLambdaSwitch`, `SafetyCallSetupSectionLambda` and `ScreenContentLambda4` use the same accessor. I want every site to go through `Composer.Companion.getEmpty()`. `ScreenContentLambda4` is also moving its local types from `UiModifier` to `Modifier`, so this is part of aligning names with the plain Compose API.

The fix is a reference swap only. The change-detection expressions, the order of the remembered slots, and the `ActionRunner` constructor arguments all stay as they are, so the order-sensitive slot reads keep their positions. The one thing that matters is that `Composer.Companion` exposes `getEmpty()` and returns the same sentinel that `rememberedValue()` yields for an unfilled slot. I still need to check that, along with any remaining `Companion_2` references in files I haven't touched, before I remove the old accessor. A test should confirm two things. On first composition each of the three actions is created and stored. On a recomposition with unchanged state and dialog, the same remembered instances are reused.